The daily inspection test only covers a single hazard. It never checks what the inspector sees after submitting: the score, the grade, and whether the items can still be edited. Once an inspection is submitted, its items should be locked, with no hazard/no-hazard choice, description or next step left editable. The test should cover several hazards, the resulting score and grade, and the locked state.

Today the `inspect` helper takes one remark. It taps `cb_you_yin_huan` on the first item, types the remark into the first `et_info`, attaches a photo through `grid_layout` index 0, and taps `cb_wu_yin_huan` on every other item. `dailyInspection` then checks only the "提交成功" toast and the stored Danger and Examine records. I want the helper to take varargs. Existing single-remark callers still compile, and the test can mark "灭火器过期" and "指示标志损坏" together. The photo grid index becomes `2 * i`, because there are probably two `grid_layout`s per item. I need to confirm that against the item layout before relying on it. The "no" loop then starts after the last hazard.

After submitting, the test should show "90分" and the grade "A" in `atv_rcjc_deng_ji`. That pins down that each hazard deducts its own item's points. It should also walk the decor view and assert that every `cb_you_yin_huan`, `cb_wu_yin_huan`, `et_info` and `tv_next` is disabled. For the items to learn about the submission, I'm making `ViewCreator` register with EventBus once `initView` has run, and unregister in `onDestroy`. EventBus refuses to register a class with no `@Subscribe` method, so the base class needs an empty `onEvent(ViewCreator)`. The cost is that owners must now call `onDestroy`, or creators stay registered. I still need to check which item creators subscribe to the submit event and where `onDestroy` gets called.